When the main screen opens on the live tab, the toolbar still appears at the top, even though live playback is meant to fill the whole screen. That screen should start without its toolbar so the video is shown full screen. Every other screen should keep showing its toolbar as it does now.

Today the base activity's create path calls initViews, then setupToolbar, then setupCastButton, then restoreSelectedPage, so every subclass starts with a visible toolbar. I want an overridable check, defaulting to true, that the main activity can answer false when it opens on the live tab. I will apply it right after setupToolbar and only set the toolbar to GONE, with a null guard because some layouts may have no toolbar. I prefer this to skipping setupToolbar, because the toolbar stays fully configured and can simply be made visible again when the user leaves the live tab. Hiding it from the subclass after the base create path finishes would also work, but the toolbar could show briefly first.

The check runs before restoreSelectedPage, so the subclass cannot rely on selectedPage having been restored yet. It probably has to work out the starting tab from its own intent or saved state, and that needs a look. The live tab also has to hide the system bars, which the status-bar helpers now cover. While in this code I will replace the unclearly named capitalisation call org.apache.commons.lang.b.c with lang3's StringUtils.capitalize. I still need to confirm that lang3 is on the classpath. A test should check that the toolbar is GONE on a live-tab start and visible on other screens, and that fragment titles are still capitalised.